The option T board tests never touch its scrolling. Nothing checks that a horizontal drag on the call or put side moves both sides and their heads as mirror images, or that a vertical fling keeps all lists on the same row. Those synchronized scroll paths need coverage through real touch input.

The test support class can already pull the layout down to start a refresh and pump the app driver. It has no general way to drag a finger across a view. The board's scroll syncing sits in its touch handling, so calling scrollTo directly would skip exactly what I want to test. I want a helper that starts at the middle of the visible part of a view (getGlobalVisibleRect), so it still hits the view when the view is scrolled or partly clipped. It should send DOWN, then ten MOVE steps 10 ms apart, then UP, all to the root view so the window's normal dispatch and parents' intercepts apply. The timed steps give a velocity tracker something to turn into a fling.

The T board test then runs under a short-screen qualifier so the content overflows. It drags each side and checks that the scrollX values mirror before and after settling. It also drags the strike list vertically and checks that every list tops at the same row.